The WhatsApp share channel config still uses the old share-base names: its channel-config interface, its handler type and the installed-app check. The rest of the share module is moving to the renamed app.base API. WhatsApp should match the Instagram and Facebook providers so the module compiles against one consistent API and keeps filtering WhatsApp out when it isn't installed.

WhatsAppShareChannel2 currently implements ShareChannelConfig. Its getChannelHandler returns ShareChannelHandler, and needFiltered negates PackageUtils.isAppInstalled(PACKAGE_NAME) for "com.whatsapp". In the shared base, the interface is now ShareChannelProvider, with getChannel, getChannelIcon, getChannelName, getChannelHandler returning ShareActivityResultHandler, getPackageName and needFiltered. The installed check is now PackageUtils.isPackageInstalled. The Instagram and Facebook providers are already being moved to these names, so this class has to follow or it won't compile.

The work is a rename only. I switch the implemented interface and the handler return type, fix the two imports, and call isPackageInstalled in needFiltered. Behaviour stays the same. getChannelHandler still returns null, so WhatsApp gets no activity results routed, which the new interface allows. needFiltered still returns true exactly when the package is missing. I keep the class name as is; it is unclear why it carries a "2", and renaming it would touch callers for no gain. Whoever registers this provider probably needs a look to confirm it expects ShareChannelProvider. A test should check that needFiltered follows the installed state in both directions and that getChannelHandler returns null.